The prayer-time labels on the azan screen are built in a cluttered way. Each of the maghrib, zohr and sobh texts starts with an empty string and wraps each formatted part in extra parentheses, which makes three nearly identical statements hard to read and easy to break when edited. The pre-azan screen builds the same hour:minute labels in yet another style. The request is to clean up how these labels are put together so the code is easier to follow. The displayed text must stay exactly the same.

Right now, ActivityAzan sets the maghrib, zohr and sobh views by concatenating "" with a parenthesised formatNumber(padNumber(hour), faChar), then ":", then another parenthesised formatNumber(padNumber(minute), faChar). The leading "" was probably there to force string concatenation. That is not needed, because formatNumber's result is concatenated with the ":" literal, so the expression is a String either way. The parentheses around each call do nothing. The sobh row still reads PrayerName.Imsak, and the comment explains why, so I leave that alone.

I'll drop the empty-string prefix and the redundant parentheses and keep plain hour + ":" + minute concatenation. I could use String.format, but that might change digit handling or locale behaviour next to formatNumber's own digit mapping, and I want the output to stay exactly the same. In ActivityPreAzan the same labels are built with chained StringBuilder appends. I'll rewrite those in the same plain-concatenation form so both screens read alike. The compiler produces equivalent code there, so behaviour does not change.

Nothing else should need to change. The applyFont call and the bold typeface set after it stay as they are. A test, or a quick manual check, should confirm that each label still reads as padded hour, colon, padded minute, in the same digits as before for both faChar and nums settings, and that the morning row still shows the Imsak time.